In the SDK status mapper, the plugin-error branch uses a misspelled local variable name for the plugin error code. The status-building path also stores the result in a temporary that is returned on the very next line. I'd like both cleaned up so the code reads clearly, with no change in behavior.

In the PLUGIN_ERROR case, the mapper turns the detail code into a PluginErrorCode and switches on it, but the local is named plginErrorCode. The typo makes the variable harder to search for and read. At the end of the mapping, an SdkStatusData is built from the passed-in global status and the reason data. It goes into statusData and is returned right away. The variable adds nothing.

I'll rename the local to pluginErrorCode in both places it's used, the declaration and the switch. It's a method-local name, so nothing outside that block depends on it. I'll return the new SdkStatusData directly and leave the comment about global and reason possibly disagreeing where it is.

Behavior doesn't change, so the existing mapping tests should still pass as they are. Where a test exists that maps INTERFACE_OVERLOAD to RF_INTERFACE_OVERLOAD under SDK_ERROR, it should still pass. The same goes for the explicit default case. Alongside this, I'm renaming a misleading map name in the file converter as part of the same tidy-up.